In the exit confirmation dialog set up by the back-press handler, the lookups for the No and Yes buttons carry explicit MaterialButton casts that add noise. The code should read cleanly without them, while the dialog behaves exactly as it does today.

The back-press callback builds a dialog from R.layout.exit_dialog and makes it non-cancelable. It then looks up btnNoDialog and btnYesDialog with dialog.findViewById, casting each result to MaterialButton by hand. Each button gets a click listener: the No button gets a FrameDialogViewListener, and the Yes button gets a lambda that calls dismissDialog. The casts are redundant if findViewById on this dialog type is a generic method returning T extends View. In that case the compiler infers MaterialButton from the assignment target, so dropping the casts changes nothing at runtime. I still need to confirm that the dialog class in use declares findViewById generically, because if it returns View the code will not compile without the casts.

The only other option is to keep the casts. I would rather remove them for consistency with modern Android style. Behaviour stays the same. A wrong view type still fails with a ClassCastException at the same point, and a missing id still yields null. No other code needs to change. A test should show the dialog inflates and that both buttons are found and respond to clicks as before.